The web editor tests stop short of what the pages actually get, and one gap is a real bug. The simple editor page is never told which news server to talk to: nothing runs when it finishes loading. Pictures picked for the editor go to the page as the user's own files, even though an upload deletes the files it sends. The camera page's chosen picture, and the drafts button that should close the open editors, are untested. I want the editor page to learn the configured server address when it loads, and tests that pin all four behaviours.

Today the picker test expects the page to receive the original gallery paths, so `loadGetFiles` gets `a` and `b` unchanged. Uploads delete the files they send, so passing originals would let one upload destroy the user's photos. The expectation has to move to copies beside them, `small_a.jpg` and `small_b.jpg`, with a comment saying why. I still need to check where the picker flow makes those copies and that it names them with the `small_` prefix in the same folder, since the test builds the expected path by replacing the file name.

In `EditNewsActivity`, `onPageFinished` only calls super, so `editNewsSimple.html` never learns the server. I'll have it load `setServerUrl` with `ConfigUtil.ipconfig`. I considered baking the address into the asset, but the address is set at run time, and the test points it at a local `NewsServer`, so it has to be pushed after load. `uploadKeepsFilesOnlyForDrafts` already sets `ipconfig` to `server.url()`. That makes it the natural place to fire `onPageFinished` on the page and assert the last loaded URL is exactly that call, before the draft and publish loop runs.

Two flows end early in the tests. The sound-row test checks the list row and stops; I'll also click `clickGoToCgx` on the `editNewsSimple` page and assert that both `other` and `editor` are finishing, since going to the drafts should leave no editor behind. The camera test now stops at the chooser's result code and a content URI. What matters is what the camera page sees, so I'll keep the path returned by `PictureStore.add` and feed the chooser's result back into the camera with `receiveResult`. Then I'll assert the web view loaded `wave2` with that file path, not the URI. That assumes the camera activity turns the returned content URI into the stored file path; I should confirm it does.

The same pass touches nearby pages. `NewsFragment.onReceivedError` loads the offline page into the shared static `webview`, which is the newest fragment's view, not the one that failed. It should load into the `view` it was passed, and its doc comment should drop the claim otherwise. That fix is pinned by firing an error on the first channel's page. The search, article and share tests gain offline-button, keyboard-search and Weibo-dialog checks in the same style.